WorkManager is set up automatically at process start, before the app has any say in it. It should instead start the first time the app actually uses it, with default settings. That gives tests a predictable WorkManager and keeps worker scheduling working.

Today `CrmCallApp` is a plain `Application`. WorkManager is probably brought up by the library's own startup initializer, and then `onCreate` schedules the whitelist sync and reconciliation jobs inside a try/catch. Several call paths also call `WorkManager.getInstance(context)`, including the ingest fallback enqueued around call-state changes. I want initialization to happen on demand. The simplest way is to make the application a `Configuration.Provider` whose configuration is just `Configuration.Builder().build()`. I don't need a custom worker factory or executor, because every worker uses the standard constructor.

This only takes effect if the automatic initializer is turned off. So the manifest entry for WorkManager's startup initializer needs a look and probably has to be removed. If it stays, the provider is ignored. Once this is on demand, the first `getInstance` call in `onCreate` does the initialization, and the try/catch still guards against failure there. A Robolectric test should start the app as the manifest does. It should then check that the periodic whitelist job and the daily reconciliation job are enqueued without any explicit `WorkManager.initialize` call.